The dialogs size their widths, margins, paddings and bitmaps through two different dimension helpers: some call `DimenUtil.scale(...)` and others call `DimenUtil.dipToPixels(...)`. Both appear to turn a density-independent value into pixels. Having two names for what seems to be one conversion makes the layout code harder to read. A reader cannot tell whether the two behave differently, and new code has no clear choice of which to call. I want a single, clearly named dp-to-pixel conversion used everywhere in the dialog code. On-screen sizes of existing dialogs must not change.

Right now the pay dialog builds its whole layout in code. It takes every pixel size from `DimenUtil.scale`: the 290 width passed to the `BaseDialog` constructor, the 10 and 5 margins around the "pay with" row, the 39×37 add button, the 197×123 funding-source image with its 1-unit border, and the side margins on the pay button. `ThankYouPatternDialog` and `SelectPaymentMethodDialog` follow the same pattern with `scale`. `PatternCheckDialog` instead calls `DimenUtil.dipToPixels`, and its own comment describes the result in dip ("290dip wide so that the 240dip pattern grid fits"). So the same kind of number reaches pixels through two differently named calls.

The problem is naming, not output. `scale` says nothing about what it scales or by what, while `dipToPixels` is explicit. A reader seeing both cannot tell whether `scale` applies some extra factor, for example a screen-size factor, or is the plain density conversion. Before I merge them I still need to read both implementations in `DimenUtil` and confirm they compute the same thing, including how they round. If they differ, collapsing them would quietly resize every dialog that used the one I drop.

Assuming they match, I will standardise on one name, `dpToPx`, which states the units on both sides. I prefer that to keeping `dipToPixels` and renaming only `scale`. `dpToPx` is short and matches the "dp" spelling Android uses. Moving every caller to one new name also makes any leftover use of either old name easy to find. I considered keeping `scale` and `dipToPixels` as thin aliases, but that keeps the ambiguity alive, so I will move the callers instead of adding shims.

Every call site changes mechanically: same argument, same position, only the method name differs. In the pay dialog that covers `padding10`, `params2`'s margins, `otherButtonWidth`/`otherButtonHeight`, `labelParams.topMargin`, `border`, `imageWidth`/`imageheight`, `imageParams.topMargin`, the `buttonParams` side margins and the constructor width. The same sweep covers the other dialogs, including the call sites that are easy to miss. In `ThankYouPatternDialog` these are the scaled checkmark bitmap and the RTL/LTR margin branches. In `SelectPaymentMethodDialog` they are the 230 scroll height and the radio-button icon sizing. Text sizes already go through `TypedValue.COMPLEX_UNIT_SP` and are not part of this. Beyond these dialogs, other callers of `scale` and `dipToPixels` probably exist elsewhere in the project, and a project-wide search is needed so nothing still refers to a removed name.

The edge cases are mostly about rounding. Small values like the 1-unit border and the 5-unit margins are where a change from truncation to rounding, or the reverse, would show up as a visible pixel difference on low-density screens. The new method must keep whichever rounding the old one used. The dialog widths are fixed and WRAP_CONTENT only applies to height, so the width numbers decide whether content such as the 240dip pattern grid still fits. They must convert exactly as before.

A test should pin the conversion itself. For a few known densities, `dpToPx` should return the same values the old helpers returned for inputs like 1, 5, 10 and 290. That locks in rounding. A check that each dialog's root width equals `dpToPx` of its constant (290 for the pay and pattern dialogs, 295 for the thank-you and payment-method dialogs) would catch any call site that was missed or mistyped. Beyond that, a successful build proves no reference to the old names remains.